When the server replies "Invalid-Login" in the prelist screen, the maintenance dialog appears, but the code still tries to parse the reply, and a reply that can't be parsed is only logged. Users should see clear feedback, and each one-off request queue should not keep running after its request finishes.

In prelist's response listener, the code shows the maintenance dialog when the body equals "Invalid-Login" (compared ignoring case). It then falls through into the JSON parsing block anyway. That parse fails, and the JSONException is only printed to the log, so the failure is hidden. I'll return right after dialog.show(), so that body never reaches the parser. The dialog's retry still calls operator with the same key and category. For any other body that fails to parse, I'll show an "error!" toast in the catch block, so the user is told something went wrong instead of facing a silent, half-filled list.

Each call builds a new queue with Volley.newRequestQueue, and nothing ever stops it. Moving to a shared queue would touch many screens, so instead I'll attach a request-finished listener that stops the queue once its single request completes. The same toast and queue-stop pattern goes into the sibling activities. A test should check that "Invalid-Login" shows the dialog and no toast, that malformed JSON shows "error!", and that the queue stops after a response.